The file manager activity is full of bare magic numbers and one misplaced resource reference. The drawer is opened, closed and checked with the raw value 8388611. The exit and rate dialogs are built with a bare 4 as the dialog type. The app name in their titles is read from a third-party library's R class (com.karumi.dexter) and not from the app's own resources. This is hard to read and fragile. If that library stops exposing app_name or its value changes, the titles break. The behaviour should stay identical, but every reference should name what it means and read the app's own string.

Today FileManagerActivity drives the DrawerLayout with the literal 8388611. It uses that value when a bookmark is picked, in openNavigationDrawer, and in onBackPressed, for both the isDrawerOpen check and the closeDrawer call. That number is the start-edge gravity, so the code works, but nobody can tell that by reading it. The GravityCompat.START constant from androidx.core.view says exactly this and carries the same value. Switching to it, and adding the import, changes nothing at runtime. In onBackPressed the order stays the same: close the drawer first, and only otherwise fall through to updatePathText and the exit flow.

showExitDialog and showRateDialog both build a StatusAlertDialog with type 4. In StatusAlertDialog that value is CUSTOM_IMAGE_TYPE, but the constant is package-private, so the activity could not refer to it by name. I considered a local constant in the activity. That would copy the value and could drift from the dialog's own definition, so I make CUSTOM_IMAGE_TYPE public instead and reference it directly. SUCCESS_TYPE is already public, so this matches existing practice. ERROR_TYPE and the private types can stay as they are, since nothing here needs them.

The titles use getString(com.karumi.dexter.R.string.app_name). This only resolves because the merged resources give the library's R class an app_name entry, which is an accident of resource merging. The app's own R.string.app_name is the correct source. It is probably the same string at runtime, but I should confirm the app module defines app_name and that it is the name we want shown. The same library reference appears in FileTransferMainActivity, in the toolbar title and the share subject, and in FileListFragment's exit message. Those need the same fix so the Dexter reference is gone everywhere.

While I'm at it, the same kind of cleanup fits elsewhere. The clipboard mode check compares against 0, which becomes Clipboard.MODE_COPY. The path bar mode check compares against 1, which becomes DirectoryView.MODE_PATH_BAR. I should check those constants exist with those values before relying on them. The Firebase notification's setDefaults(5) becomes DEFAULT_SOUND | DEFAULT_LIGHTS, which equals 5. Tests should pin down the behaviour. Back opens nothing and closes the drawer when it is open. The exit and rate dialogs show the custom-image layout with a title that starts with the exit or rate label followed by the app's name.